Visibility calls in MediaUtils, and in other view code across the app, pass bare integers such as 0 and 4 to setVisibility. A reader has to remember what each number means. These should read as the named View visibility states, with behavior unchanged.

In MediaUtils the lock icon built for a row is hidden with setVisibility(4). The snapshot ImageView in the transition path is shown with setVisibility(0). Those values are View.INVISIBLE and View.VISIBLE. Elsewhere, comments like "0 is View.VISIBLE" were added only to explain the magic numbers. Replacing the literals with View.INVISIBLE and View.VISIBLE keeps the compiled behavior identical, because the constants have the same values. It also makes the INVISIBLE-versus-GONE distinction visible at the call site. That matters for the lock icon, which must keep its space in the LinearLayout.

The same literal-to-constant swap applies to the other callers, including HintBannerOverlay, SystemInfoOverlay, EllipsisToggler, VideoInfoApplier and SubtitleAction. Each needs an android.view.View import where it lacks one. Comments that only decoded the numbers can go. MediaUtils already refers to ImageView and LinearLayout, but I still need to check that View is imported there. No test is needed beyond a build, since the values don't change.